In WebviewAdActivity, the catch blocks name their exceptions localException1 and localException3. These names are unclear and follow no shared convention, so readers stumble over them. They should use the short conventional exception name, and the activity's behaviour must stay exactly the same.

Three empty catch blocks in WebviewAdActivity use unclear variable names. Two sit in the setup code: an inner one around reading the "unit_id" and "timeout" intent extras, and an outer one that also covers prefixing "http://" onto m_unit_id. The third is in the teardown that loads "about:blank" into m_webView before it is set to null. The numbering is odd and skips 2, which suggests these blocks once related to each other, but that relation no longer means anything. None of the blocks reads its exception variable, so only the names matter.

I am renaming all three to e. The inner block is nested inside the outer try body, not inside the outer catch, so reusing e causes no scope clash. I could log or rethrow the exceptions instead, but that would change behaviour, and this work is only about readability. No other code should depend on these local names, so nothing else needs updating. There is no new behaviour to test, so a compile and the existing tests are enough.